The `onFragmentResult` overrides name their first two parameters `requestCode, resultCode`. That order probably does not match what the base fragment actually delivers, so the checks read as if they test the wrong values. The names should match the real argument order in every fragment, so the result handling can be read and maintained correctly.

In this fragment, `onFragmentResult` compares its first argument, now called `requestCode`, against `NO_REQUEST_CODE`. It then tests the second, now called `resultCode`, for 8, which shows the customer-service `ConfirmDialog`, or switches on it for 7, which posts `WalletSuccessTask` after 100 ms. The logic is right, but the names are probably swapped relative to the order the base class dispatches. Here I only swap the two parameter names and every use of them. Each comparison keeps its position, so the dialog on 8 and the delayed success task on 7 behave exactly as before.

I am renaming rather than changing the base class's call order. Reordering the base class would silently change dispatch for every subclass at once. Renaming keeps runtime behaviour intact in this file.

The same rename has to go through every override. That includes the `super.onFragmentResult` calls, which keep passing the values in their original positions. `BaseDelegateFragment` needs a careful look, because it forwards to `delegate.onActivityResult(requestCode, resultCode, data)`. After the rename, the delegate receives the two values in the opposite order from today, so that is a real behaviour change.

A test should pin down the dispatch in this fragment. With `NO_REQUEST_CODE` as the first argument and 7 as the second, the success task should be posted. With any other first argument and 8 as the second, the dialog should show.